In the update checks in BaseActivity, the background callables copy uc_url into a local variable named url and then pass that variable on. The copy adds nothing and makes the code noisier. Pass uc_url directly, and keep the behaviour exactly the same.

In the update check, the Callable's call() assigns uc_url to a local String url and passes it to BaseUpdateAPI.getUpdateVersionInfo along with versionCode and Channel. The resource update path does the same thing before it calls BaseUpdateAPI.getResourceUpdateInfo. The local is never changed or used for anything else, so it is a redundant alias. The same cleanup probably applies in HttpUtils, IAPOnlineDL and ZCUmengUpdateListener, where msg, amuntValue and upDateInfo are similar pass-through copies.

Both anonymous classes already read uc_url directly, so passing it inline is equivalent. Because the value was read at the same moment in call() either way, the timing of the read does not change. The callbacks, TAG and the arguments stay the same. Nothing else in this file depends on the local. No new test is needed. Existing update-check behaviour should still pass with the same URL, versionCode and Channel values reaching BaseUpdateAPI.